When the image browser opens without a starting index, it shows the second image and not the first. Callers that leave the position out, or have only one image, get the wrong picture or a broken start. A missing index should open at the first image.

Right now the activity reads the starting index with getIntExtra(Key_CurrentPosition, 1), so an intent with no position lands on index 1. For a single-image list that index is out of range. Even with several images, the user probably expects to begin at the start. The counter text is built from currentPosition + 1, so it would read "2/N" on open, which is just as wrong. The cause is only the fallback value. Callers that pass an explicit index are not affected.

The fix is to change the fallback to 0 and update the comment above it. Clamping the index against imageUrlList.size() is an option, but it does more than this bug calls for, and the list itself can still be null when its extra is missing. Callers that rely on the old fallback still need a look. A test should start the activity with a list and no position and check that the first image and "1/N" are shown. A second test with a one-element list should check that it opens cleanly.